Every place that looks up a sibling tab page has to cast the result by hand: (LocalBrowser) findPage(1), (RemoteBrowser) findPage(2), (TransferFragment) findPage(3). The same cast is repeated across the remote browser, the local browser, the sites screen and the shared browser base class. This is noisy, easy to get wrong when copying, and hides the actual logic around each lookup. Callers should be able to assign the page lookup straight to the fragment type they expect. The runtime behaviour must stay the same, including getting null when a page is absent.

Right now findPage returns a general fragment type, so each caller casts it to the concrete class it expects. In RemoteBrowser this happens when opening a directory with synchronized browsing, when creating the matching local directory, in downloadSelected and its refresh callback, in the sync setup that may call disableSync, in localSyncPath, in navigating up, in the compare action, and in queueTransfer, which fetches both the TransferFragment at index 3 and the LocalBrowser at index 1. LocalBrowser, SitesFragment and AbstractBrowserFragment's changed-file comparison repeat the same pattern for the RemoteBrowser at index 2, with SitesFragment also casting the LocalBrowser at index 1 and LocalBrowser the TransferFragment at index 3. The casts add nothing. The variable's declared type already says what the caller wants.

The cleanest fix is to make findPage generic in its return type, so the compiler infers the target type from the assignment. The unchecked cast then lives in one place, inside findPage, and not at every call site. Its declaration needs a look: I have to find where it is defined, probably on a shared base fragment class, and change it there. That one edit lets every caller drop the explicit cast. The other option is a set of typed helpers, one per page such as a local browser getter and a remote browser getter. That hard-codes the index-to-class mapping into the base class and multiplies methods. A single generic lookup keeps the current index-based calls as they are.

Behaviour should not change. With generics the compiler still puts a checkcast at each call site, so a page of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. It does not quietly become null. The comment in AbstractBrowserFragment says modified times count only when tab 2 holds a RemoteBrowser, but that was already enforced by the cast throwing, not by an instanceof check, and I am not changing that. A null from findPage passes through with no cast failure, so all the existing null guards still work: the early returns, disableSync, and localSyncPath returning null. One small trap: if findPage's result were ever used without being assigned, for example chained directly or passed to an overloaded method, inference might pick Object or a different bound. Every current use is a plain typed local assignment, so that does not arise.

Every call site in all four classes changes together. After changing the signature the old casts would still compile, only redundantly, so removing them in one sweep keeps things consistent. I should also look for any other findPage callers in the project and for any subclass that overrides findPage, because an override would need the same generic signature.

Since this is a type-level refactor, a test should pin down that behaviour is preserved. findPage returns the same instance at indices 1, 2 and 3 when those pages exist, and returns null when a page is missing. The existing flows should still work: synchronized navigation, downloads and uploads queued through the TransferFragment, and comparison honouring getPreserveFileModificationTime.